The cluster map's "load more" row does nothing when tapped today, because the shared callback it reports to cannot receive that event. Users expect tapping it to bring in the next page of business cards. The shared screen callback should handle this request and have the cluster map screen load more cards.

SwitchingCallback is one object that several screens share. It implements many listener interfaces, and switchingCase decides which behaviour runs against target. It already covers things like onPositionChanged, but it does not implement app.adapter.FilterSelectListener. So when the cluster map's adapter asks for the next page through onLoadMore, nothing in this callback answers. I plan to add FilterSelectListener to the supertype list and override onLoadMore so it casts target to app.ui2.ClusterMapActivity and calls setupLayout, which is the screen method meant to fill in the card page. I could build a separate listener class, but this callback already acts as the screen's dispatcher, so adding it here keeps to that pattern.

There is one edge case. The cast assumes target is a ClusterMapActivity. If a FilterSelectListener from another screen is wired to a SwitchingCallback with some other target, the call throws ClassCastException. I need to check that only the cluster map uses this instance for that listener. I also need to confirm that FilterSelectListener's methods are all covered and that ClusterMapActivity.setupLayout is reachable from here. A test should check that onLoadMore with a ClusterMapActivity target calls setupLayout once.